In the 400–600 ms "danger" window of the bite check, the catch probability uses the raw key delay instead of the adjusted one that decides the window. A negative key delay therefore lowers the odds unfairly. The chance should follow the same adjusted timing.

The surrounding branches classify the bite with takeTime - adjustKeyDelay. Failing the "<= 400" check and passing "< 600" puts that difference between 401 and 599. Inside the branch, though, takePercent is computed as 10 - (takeTime - keyDelay)/100 - 1, using the unadjusted keyDelay. When keyDelay differs from adjustKeyDelay, the integer division can give a number outside 4 or 5. The old comment's own example shows this: takeTime 450 with keyDelay -200 gives 650/100 = 6, so takePercent is 3, and the player gets worse odds than the window implies. With a large enough difference, takePercent could drop to zero or below, so the roll could never succeed.

The smallest consistent fix is to use adjustKeyDelay in this formula too. Then the window test and the odds come from one value, and takePercent is always 5 or 4 against sucPer in 1..10. I also update the comment so it no longer describes the negative-delay shrinkage as expected. A test should set keyDelay and adjustKeyDelay to different values with takeTime - adjustKeyDelay in the 401..599 range, and confirm takePercent comes out as 4 or 5.